Lookups keyed by a device UUID in our ObjectBox stores do not state how string case is treated. They fall back to the library's default string comparison. Device settings, device features, firmware-upgrade records and local thumbnail records should be found only by an exact UUID match. Two keys that differ only in letter case must never resolve to the same record. This matters because a wrong match would show one camera's recording settings, resolution options, upgrade state or thumbnail for another. The resolution list in the record-video config must also keep working as it does today.

In the record-video config data source, `getDeviceSettingInfo` runs under the mutex and `findDeviceFeature` runs without it. Both query their boxes with the two-argument `equal(property, uuid)`. That overload uses ObjectBox's default string order, which I believe ignores case. It is deprecated for that reason. The same pattern appears in `UpgradeService` for `FirmwareUpgrade_.deviceUuid` and three times in `LocalThumbnailUtils` for `LocalThumbnail_.uuid`. So the fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` at every one of these call sites, plus the import where it is missing. I am not lowercasing the keys on both ends instead. That would change what gets stored and would still let distinct keys collide, while UUIDs are identifiers that should match byte for byte. The other string-equal queries across the project still need a look, so the behaviour is uniform.

The settings code fills `recordResolutionEntries` from a labels helper. I am pointing that call at `getResolutionLabels` on `DefaultRecordVideoConfigLocalDataSourceKt` in place of `recordDefinitionEntries`. A class with that name probably exists elsewhere in the package. This file's own facade would then be generated under the same JVM name, so I give the file an explicit `@file:JvmName` to avoid the clash. Where that helper lives and how it behaves still needs checking. The clamping of `recordStream` into the entry range stays as it is.

There is one edge case. A caller that passes a UUID in different casing from the stored value will now get null instead of a record. I need to check that UUIDs are written and read in the same form everywhere. A test should store two records whose UUIDs differ only in case and assert that each query returns its own record. It should also check that an exact-case lookup still finds existing data for settings, features, firmware upgrades and thumbnails.